The restart lambdas in the tiles UI compute the changed flags they pass back into composables through an opaquely named helper, u0.p_2.y. Readers cannot tell what that call does. These lambdas should use Compose's named runtime API for adjusting changed flags, so their intent is clear and consistent across the package.

In x0_2, the kind-2 branch re-invokes QuedalleTheme.quedalleTheme with the captured theme mode and content, and with the composer. It forces the lowest bit of the changed flags with this.changed | 1 and passes the result through u0.p_2.y. The helper's name says nothing about its purpose. The comments in sibling lambdas describe the same step as forcing the changed bit so the restarted call does not skip. That is what Compose's RecomposeScopeImplKt.updateChangedFlags is for, so I route the value through that instead.

The same swap applies in every lambda in the package: GridContent, LabelledContent, TileContentWrapper, ActionLambda, SettingsLambda and others. Each one gains the androidx.compose.runtime import. The argument expression stays exactly as it is, whether that is | 1, a literal 1, or 49. Before removing anything I still need to confirm that u0.p_2.y behaves like updateChangedFlags, and to check whether any other callers still depend on it. A test should confirm that a restarted quedalleTheme call receives the same flag value as before.